The top bar on the main screen is moving to the shared title bar used elsewhere in the app. The message icon at its right edge must still open the message list, as it does today, so users can reach their notifications.

Right now MainActivity's ButterKnife onClick is bound to R.id.image_right, and the switch on view.getId() starts MessageActivity for that id. UserInfo_Man_Activity is also moving from image_back and image_settings to the generic back and more ids. So the main screen's header is probably being switched to the same shared title bar layout, and its right-hand button now carries R.id.more. If I only swap the layout, the click binding breaks. Depending on whether image_right still exists anywhere, either it fails to compile or the message icon silently does nothing.

I'll rebind both the @OnClick list and the case label to R.id.more. I won't add a separate listener, because every other button on this screen goes through the same annotated handler. The rest of that list stays untouched. I still need to check the layout for any leftover use of image_right and any Java references to it. A Robolectric test should click the more view on MainActivity and assert that the next started activity is MessageActivity.